The callback that handles the gift-reservation ("bespoke") response is hard to read and maintain. Its local variables are called jsonObject3, jsonObject4 and jsonObject5, and its caught exception is e8. These names say nothing about which part of the response each one holds. The user-info label is also built with a roundabout StringBuilder chain. I'd like the method to read plainly, with names that match the JSON it walks, such as the special car, the house and the user. Behaviour must not change: the same fields, the same text in every view, and the same error toast.

The method parses the response into a root object and pulls out specialCarApply. From that it takes the nested specialCar and its house object, which supplies marketingName. It also takes zUser, which supplies mobile, name and headImgUrl, and then predictArriveDate and the gift block. The intermediates carry numbered names, so a reader has to trace every getJSONObject call to learn what jsonObject4 is. I'm renaming each one after the key it came from: specialCar, house and user. The exception becomes e. Several sibling callbacks are getting the same kind of cleanup, with the same catch rename and names like imageUrl, so this file should match them.

The label text is the one spot where I'm touching an expression and not just a name. The current code wraps realName in String.valueOf, appends a space, then appends mobile. Plain concatenation, realName + " " + mobile, gives the same string. A null realName would print as "null" either way, and optString with no fallback returns an empty string for a missing key anyway. So the text shown in userInfoView stays the same. I'm leaving the image URL, the image-loader settings, the order of the setText calls and the toast message exactly as they are.

This is purely a readability change, so there's nothing new to design. I still want to confirm nothing else in the class refers to the old local names. Being locals, they probably can't be seen outside the method. A test worth having feeds a sample payload through the callback and checks the result. userInfoView should read as the name, a space, then the mobile number. The date, destination and gift name should land in their views. Malformed JSON should still end in the long toast.